The request-new-ID-card fragment no longer builds: it points at a binding class under a package path that is not where that class now lives, and it calls a navigation helper the other fragments are moving away from. It should build, bind its view model, and open the confirmation screen as before.

Right now the fragment imports RequestNewIdBinding from a bare databinding package. It assigns binding.viewModel as a property and opens the confirmation page through navigateTo(RequestNewIdCardConfirmationScreen). The binding import no longer resolves. Other fragments are switching to navigateToRouteWithOptions, which takes explicit nav options: HolisticYouAreInFragment passes a popUpTo in place of navigateAndClearBackStack, and FennoVoConfirmationFragment passes null where it needs nothing. They also call binding.setViewModel.

I import the generated class from app.databinding and alias it back to RequestNewIdBinding. That way the rest of the file, including the inflate call, keeps its type name and I don't have to rename every use. I switch to setViewModel to match the other fragments. It still reads viewModel, so the comment about creating the view model on first access stays true. Navigation passes null options, which should probably match the old plain navigateTo; I still need to confirm that navigateTo added nothing by default. The safeActivity import is presumably for code elsewhere in the file, and I need to check it is actually used. A test should check that navigateToConfirmation lands on RequestNewIdCardConfirmationScreen with no back-stack changes, and that the inflated binding holds the fragment's view model.